The channel details dialog casts every view it reaches through its binding back to a concrete widget type (image button, list view, recycler view, text view, constraint layout) on each access. That makes simple calls hard to read and lets a wrong cast slip through to runtime instead of failing at compile time. The binding should be used directly with its real view types, and no longer-needed imports should go. Behaviour must stay exactly the same: sorting mode, arrow highlighting, the save overlay, and the list/recycler visibility swaps all keep working as before.

Right now ChannelDetailsDialog wraps nearly every binding access in a cast: `((ImageButton) binding.leftButton)`, `((CustomRecyclerView) binding.recyclerView)`, `((ListView) binding.listView)`, `((TextView) binding.emptyText)`, and `((ConstraintLayout) binding.emptyState.rootView)`. The calls behind those casts are ordinary: setVisibility, setColorFilter, setDescendantFocusability, the item-decoration and adapter calls on the recycler, and the click and touch listeners on the list. The casts add nothing when the binding already exposes the right types. They also hide mistakes, since a wrong cast fails only at runtime.

The binding classes for this screen and the related series and programme-guide screens are probably being tightened together, so their fields carry concrete view types. Before removing a cast I have to confirm that each field's declared type supports every call made on it. setColorFilter needs leftButton and rightButton to be at least ImageView. getItemDecorationCount, removeItemDecorationAt, setHasFixedSize and itemTouchHelper.attachToRecyclerView need recyclerView to be a RecyclerView, and setDescendantFocusability needs a ViewGroup. listView has to be a ListView or AdapterView for setAdapter and the item click listeners. emptyState.message has to be a TextView for setText. If any field is still declared as plain View, the compiler tells me, and I fix the binding rather than bring back a cast here.

I considered keeping the casts and only tidying them into local variables. That still leaves the type assertion at runtime, and it spreads locals across many small methods. Dropping the casts lets the binding's declared types do the checking. I leave the argument `(ListView) binding.listView` passed to the ChannelAdapter constructor alone. It is harmless, and the point of this pass is the call sites on the widgets themselves.

The behaviour must not move at all. setSortingMode still toggles both arrows between INVISIBLE and VISIBLE. Both visibility branches still set listView to INVISIBLE and recyclerView to either INVISIBLE or GONE. loadWithTimeout still blocks descendant focus, shows the empty-state panel with its message, and requests focus on it. Both onError and onComplete still restore FOCUS_AFTER_DESCENDANTS and hide the panel, and only onComplete leaves sorting mode. The decoration-clearing loop and the detach-then-attach of itemTouchHelper keep their order. The RTL swap of arrow click listeners stays unchanged.

Once the casts are gone, ImageButton is no longer referenced, so its import goes. I still need to check ListView, TextView, CheckBox and the ConstraintLayout and CustomRecyclerView imports against the rest of the file before touching them, since other methods probably still use some of them. The series fragment, SeasonObserver and ProgramGuideFragment get the same treatment, with their own unused FrameLayout, ListView, TextView and message-layout binding imports dropped where nothing else needs them.

Since this is a typing cleanup, a successful compile is the main check. Beyond that, a test should toggle sorting mode and assert the arrows' visibility in both states. It should run loadWithTimeout through both success and failure and assert that the overlay hides and recycler focusability is restored each time, with sorting mode left only on success. It should also confirm that refreshing in sortable mode ends with exactly one item decoration, and that the list and recycler visibilities swap correctly between sortable and non-sortable groups.